The random-number helper in GameUtils is named `approach`, which reads like a movement or easing function rather than a random roll. Anyone reading the idle-turn logic in MoveController, or the battle and reward code elsewhere, gets misled. The helper should carry a name that says it returns a random value between two bounds.

In MoveController, when a unit's step counter reaches 50, the code rolls an action with `approach(0, 5)` and, for actions 2 or 5, rolls `approach(0, 2)` to decide whether to flip the unit. The comment already treats this as a random draw of 0 to 4, and the call sites in other classes treat it the same way: fleeing, enemy count, item rewards, growth stats. The name says nothing about randomness, so I am renaming the method in GameUtils to `randomBetween` without touching its body. That is simpler than adding a new wrapper and leaving the old name around as an alias.

Every caller has to move to the new name, including comments that mention `approach`, such as the one here about 5 never being produced. Behaviour should stay the same: same bounds, and the early return when a equals b still holds. The compiler will catch any caller I miss. A test could pin down that `randomBetween(a, a)` returns a, and that results stay within the range the callers' comments expect.